The toolbar content for the voice screens, and the other icon-drawing composables like it, are very hard to read and maintain. They build and cache Material icons through helpers and fields whose names say nothing, such as N_2, e_2, f_2, S_2, v_2, H_2, B.u(), a.a_2.e and B2.c_2.m, and path calls like j, e and k. Nobody can tell what the refresh icon path draws or where it is cached without tracing each helper. Give these types, methods and cache fields meaningful names across every file that shares them, with no change to what is drawn or how caching behaves.

ToolbarContent is a single Function2 that switches on kind. Case 0 calls B2.c_2.m(0, composer), which is probably the voices screen body. Case 1 renders the azure_speech title in the scheme's onPrimary colour. Case 2 draws a back arrow from B.u(). The default case builds an "Outlined.Refresh" vector the first time it is needed and stores it in a.a_2.e, so later compositions reuse it. The logic is fine. The problem is that almost every collaborator has a name that says nothing about its role, so reading the refresh path means guessing that j is a move, e a relative cubic, k a relative reflected cubic, and so on.

These helpers are shared. The same builder class, path class, fill class and default constants appear in the settings panel, the log screen lambda and the headphones icon, and each of them caches its icon in an unrelated static field: B.b, a.a_2.d, l3.a_2.b, a.a_2.e. So I can't rename anything in one file alone. I will introduce descriptive names and apply them everywhere at once. The builder becomes IconBuilder, with addPath and build. The path becomes IconPathBuilder, with moveTo, curveTo, curveToRelative, reflectiveCurveToRelative, lineTo, lineToRelative, horizontalLineToRelative, verticalLineTo, close and a nodes field. The fill becomes SolidColorFill, and the constants become IconDefaults.DefaultFillType and IconDefaults.Black. The built vector is typed as Compose's ImageVector. I will also collect the scattered cache fields into one IconCache holder with refresh, create, deleteForever, headphones and an arrowBack() accessor. This is more work than renaming each field where it sits. It pays off because every cached icon is then found in one place with a name that matches the icon it holds.

I considered only adding comments next to each cryptic call. That leaves every other call site just as opaque, and it duplicates knowledge that belongs in the names. A full rename of the shared helpers fixes all users at once.

The main risk is mapping a single-letter method to the wrong operation. That would compile and silently distort an icon. I need to check each mapping against the arguments it takes. The one-argument g takes a negative value in this path, so it must be the relative horizontal line. The one-argument l lands on 4.0 after a horizontal move, so it is the absolute vertical line. The two-argument h and i are the absolute and relative line-to. The other files also use f and m, which I take to be absolute horizontal and relative vertical lines; I will confirm those in their bodies. The coordinates, the builder arguments (24 by 24 viewport, flag value 96) and the null check before building must stay exactly as they are. The unused fillType local stays too, so nothing changes in behaviour.

The Y2.h_2.a0 string lookup is still unreadable, but renaming it touches resources and callers well beyond the icon helpers, so I'll leave it for now. The comment that names a.a_2.e as the cache has to point at IconCache.refresh, and the settings comment about "field b" should name onPrimary. Every other file still importing F2.N_2, V2.B, b0 or h0 needs a look so nothing is left pointing at the old names.

For tests, I want a composition check that each toolbar kind still renders. It should confirm that the refresh vector is built once, stored in IconCache.refresh and reused on a second pass. Its path nodes should match the previous ones exactly. The same node-equality check should run for the create, delete-forever and headphones icons, since they depend on the same renamed path methods.